The click handlers in the screen content renderer are cast to LongSource, an unclear local interface, before they go into FilterChip, clickable$default, Button and similar Compose calls. Those APIs take a plain no-argument callback. The cast hides what the value really is, and it ties the call sites to a type the project is trying to retire. Along with the cleanup in other files, these call sites should pass their remembered click actions as ordinary Kotlin no-argument functions. Then the code reads like normal Compose usage and the leftover wrapper types can be dropped.

In several places the renderer remembers a click action through composer.rememberedValue() and updateRememberedValue(). It builds an ItemClickAction, ItemAction or CounterAction when the slot is empty and then casts the stored Object to LongSource before handing it on. The consumers are mainActivity.FilterChip, ClickableKt.clickable$default for a row and for a link text, and ButtonKt.Button. The casts are the only thing at these call sites that refers to LongSource.

The need comes from a wider cleanup. The main activity's import list is dropping LongSource along with a group of similar wrapper names: Callback, Action0/1/2, Callback0/1/2, NoArgAction, OneArgAction, PairAction, TwoArgAction, SimpleAction and others. The sibling MainScreenLambda already moves its DropdownMenu, IconButton and showActionButton call sites to Function0. The Compose entry points here take a zero-argument lambda, so Function0 is the honest parameter type. Casting to Function0 states what the callee actually receives, and it lets LongSource stop being referenced.

I could try to avoid the cast entirely by typing the remembered value. rememberedValue() returns Object, though, and the surrounding code uses a raw local for the slot, so a cast stays necessary. The least disruptive move is to keep the remember-or-create shape exactly as it is and only change the cast target. I'm also not touching the composer group calls or the int flag arguments such as 48, 0, 15, 817889280 and 356, because they encode parameter bits that this change doesn't affect.

The main risk is a ClassCastException at runtime. ItemClickAction, ItemAction and CounterAction must actually implement kotlin.jvm.functions.Function0, and I still need to check that in their class declarations. If any of them only implements LongSource, the cast fails the first time the chip, row, link or button composes. FilterChip and any other MainActivity helper that accepts the callback also need their parameter types to be Function0 for this to compile. Other renderers probably have the same casts and need the same edit. A test should compose this screen and click each of the four kinds of target: a filter chip, a list row, the link text and the button. For each one it should confirm that the intended action runs and that no cast error is thrown, including after recomposition, when the remembered instance is reused.